When a test follows the app from one screen to the next, or waits for a screen to fill in, anything the app schedules with a delay never runs. Tests then time out even though the app works. The simulated main-thread clock should keep pace with real time while waiting.

Today `follow()` in Screens loops for up to 10 s. Each pass checks whether the app has started another activity, calls `idle()` and sleeps 20 ms. `idle()` probably just runs the main looper's tasks that are already due. Robolectric's looper clock then never moves, so work posted with a delay never fires. That covers a delayed `startActivity`, debounced clicks and retries. The `await` helper in BackendTest has the same flaw with `shadowOf(Looper.getMainLooper()).idle()`. The new FeedTest taps the card button and then awaits the card counts, so it likely depends on this. I could make `idle()` advance the clock, but other callers may rely on its present behaviour.

So I'll use `idleFor` with the same span as the real sleep: 20 ms in `follow()` and 10 ms in `await`. The looper's clock then moves forward with wall time, and both doc comments should say so. This keeps the 10 s cap meaningful, because a delay longer than that still isn't reached. The test to pin this down is FeedTest. It taps `ivGoBottom4`, expects `follow()` to land on NswWishCardActivity, and waits for "3张".